In Month12ViewPre, the method that draws each bar keeps the bar's horizontal width, 19dp, in a variable named drawHeight. The name misleads anyone reading or tuning the bar geometry. Rename it so it says what it holds. The drawing should not change at all.

The code converts 19dp to pixels and stores the result in drawHeight. It uses that value only on the horizontal axis. It subtracts half of it from the item's centre, data.prePoint.x + ITEM_WIDTH / 2, to get left, and adds it to left to get right. The vertical extent comes from elsewhere: top is data.prePoint.y and bottom is mHeight minus 25dp. The comment above already calls the bar "19dp wide", so the variable name contradicts both the comment and the arithmetic.

I'm renaming it to barWidth and leaving everything else alone. The integer division, the dip2px call and the bounds passed to preDraw.setBounds all stay identical, so the rendered output must be pixel-for-pixel the same. The variable is local to this method, so nothing else references it. I could turn it into a field or constant, but that would widen a naming fix into a refactor. A test, if any, should only confirm the drawable bounds are unchanged.